A subscriber's entry point after sign-in is now the left navigation menu, with the home table placed inside it rather than in the main container. The from-start tests, such as the play-from-start test, still expect the home screen directly in the main container. They need to find home where it now lives.

Today PlayFromStartTest signs in and then waits with device.screen<TableListFragment>(activity). That only matches when the fragment in R.id.main_container is itself a TableListFragment. Once sign-in lands on LeftNavigationFragment, home sits in that fragment's child nav_container, so the wait never sees a TableListFragment and the test stalls. The fix is not a bigger screen<T> check: the main container now holds the menu, not home.

Several from-start tests share this problem: category, movie info, live TV and this one. So I'll give AppOnDevice one home(activity, done) helper. It goes through LeftNavigationFragment's childFragmentManager to the TableListFragment in nav_container, and it waits the same way screen does. Here I swap the call and drop the now-unused TableListFragment import. The done predicate is unchanged: it still waits for OttContentCardView cards before clicking the first one. The next steps, the CategoryFragment wait and the focus on the top swimlane, still go through screen<T> from the main container. That probably still works because the category page replaces the menu there, but I still need to check it. The test still pins down that home shows cards, and that the first card opens a category which plays from the start.